The delivery establishments view model no longer builds against the reworked shared-preference helpers. The login helper's guest flag and token, and the general helper's current city, are now reached through getter functions, not property-style access, so every read in this view model fails to compile. I want it reading the same values through the helpers' current API, with no change in behaviour. Guest detection, the auth token, loading and filtering by city, and reacting to city changes must all keep working. Until then the app cannot be built.

Right now the view model reads three things from the helpers using property syntax. It reads `loginSharedPrefHelper.isGuest` once, when the field is initialised. It reads `loginSharedPrefHelper.token` in `onCreate` and runs it through `tokenPattern()`. It reads `sharedPreferencesHelper.currentCity` in three places: the default of `loadEstablishments`' `cityId` parameter, the `CitiesLoaded` subscription, and `filterEstablishmentByCity`. It reads it a fourth time in the preference-change listener, after `str` matches `CURRENT_CITY`. The helpers now expose these values as `getIsGuest()`, `getToken()` and `getCurrentCity()`, so the property form no longer resolves.

I could add extension properties that wrap the getters and leave the call sites alone. That would hide the real API behind a second name, though. The other view models, `BasketManager` and the new no-internet view model all move to the explicit calls, so I switch to the getter calls directly and keep one style across the codebase.

Timing has to stay exactly as it is. `isGuest` is still captured once, at construction. The token is still read in `onCreate`. The city default is still evaluated on each `loadEstablishments` call, and the listener still reads the city only after the key matches, so a changed city is picked up when it happens. The empty-id branches stay untouched: the `CitiesLoaded` subscription matches any city when the id is empty, and `filterEstablishmentByCity` returns the held `establishmentsList` rather than its argument. The `CURRENT_CITY` comparison stays as it is, because that member is still referenced the same way.

Other callers of these helpers need the same update. The base location view model, the restaurant details and notification view models, `BasketManager`, and the profile view model all change alongside this one. Any remaining property-style callers probably still need a look.

Tests should pin down three things. A change to the current-city preference should reload establishments for the new id, but only once the city list has arrived. Filtering with an empty city id should return the held list. The token passed on should be the pattern-formatted value read in `onCreate`.